The chat message search screen no longer builds against the current shared base activity and utility code. It still overrides the old layout and touch-ignore members, calls a keyboard helper under an old name, and reads the response's data as if it can never be null. The toolbar views it uses are also not resolved from their own layout. The screen should compile and behave as before: search, hide the keyboard, and hide the result sections when the server returns no rooms. The sibling "more messages" search screen should stay consistent with it.

Today SearchMessageActivity supplies its layout through a contentLayoutResId property and its keyboard-dismiss exemptions through touchIgnoreViewIds. The base class now expects getLayoutId() and a touchIgnoreIds property, so these overrides no longer match. The sibling SearchMoreChatMessageActivity is being moved to the same touchIgnoreIds property, so both search screens end up using one form. The submit path calls SysUtils.hideSoftKeyboard, and the sibling's hideSoftInput is going the same way, so both should use SysUtils.hideKeyboard. I am not adding local shims or aliases, because the base members are the single contract.

The two response handlers read rm.data.list directly. RespMsg.data is now nullable, so I will use rm.data?.list. This fits the existing handling: rooms.isNullOrEmpty() already hides the section, so a missing data payload now counts as an empty result. That matches the comment about a null or empty list. Any code other than 200 still hides the section as before. getToolbar() returns tb_search_box_title, and the search toolbar views probably live in a separate toolbar_search_message layout that is included in the activity layout. So I need the synthetic import for that layout alongside activity_search_message. et_search probably comes from it too.

A test should check three things. A 200 response with null data hides ll_search_chat_result_record and the other section, the same as an empty list does. Submitting still hides the keyboard and stores keyWord before the request. Taps on et_search stay exempt from the touch-based keyboard dismissal. Other callers of the old SysUtils names still need a look, since more helpers appear to have been renamed at the same time.